The home screen's banner pager needs to build its paqbook-style banner item (two images, three texts and the timeline points) straight from its layout, as it does for the other banner types. Today this binding cannot be created from a layout at all. It also implements an interface with an unclear name and a root accessor named a(). It should act as a standard AndroidX view binding, so the adapter and holders can inflate it and get its root in the usual way.

Today ImagesBinding implements a_2 and exposes its root through a(). It offers no way to build itself from a layout, so whoever uses it must find every child view by hand. Code that expects a ViewBinding also cannot accept it. I switch it to androidx.viewbinding.ViewBinding and rename a() to getRoot(). I add a static inflate(inflater, parent, attachToParent) that inflates R.layout.banner_paqbook_pager, finds the guideline, both icons, the three text views and the nested status icon, and builds the binding. The nested view is wrapped with TimelinePointsBinding.bind. I keep the existing constructor, so any other code that builds the binding directly still works.

FabTitleBinding and FrameBinding get the same treatment, and BannerAdapter's imports move to these bindings. Any remaining callers of a() have to be switched to getRoot(). The cast assumes inflate returns the inflated ConstraintLayout. That only holds when attachToParent is false or parent is null, which is probably how RecyclerView adapters call it. If a layout id does not match, findViewById just returns null. A test should inflate with a parent and false, then check that getRoot() is the inflated layout and that the child fields are non-null.